The list cells, starting with ProductDetailFileCell, refer to the recycler library's view holder base class as `j` from `com.jaychang.srv`. That name says nothing about what it is. It also makes the overrides of the `ViewTypeItem` hooks hard to read and hard to keep matching the base class. The cells should use the library's descriptive view holder type so they read clearly and stay consistent across the app.

Today ProductDetailFileCell imports `com.jaychang.srv.j`. It uses that type as the return of `createViewHolder`, as the parameter of `recycle` and `bindViewHolder`, and as the superclass of its nested `ViewHolder`, which holds the ButterKnife-bound `vFileName`. It is unclear why the type has such a short name. I'm switching to `SimpleViewHolder` from the same package. The overrides have to match whatever `ViewTypeItem` declares, so I have to change every signature together with the import. If I change only some of them, `@Override` breaks. The bodies stay as they are: they still cast to the nested `ViewHolder` and call `newViewHolder`, `recycleItem` and `bindItem`.

This isn't a local fix. PFDividendCell, POFProductRecommendCell, PofSearchResultCell, POFNetValueCell and the stock list cells (StockQuotationListCell, StockGuzhuanListCell) all reference `j` the same way, and they need the same change. The `ViewTypeItem` base in cicc_commonlib probably needs its abstract signatures updated too, so I should check it. There is no behavior to test. A clean compile of all the cells, plus a quick look that each list still binds its rows, is enough.